The menu tests in MenuJobsTest currently include two long end-to-end scenarios. One covers period reports: it rejects a bad date range, shows the report and saves it as a PDF. The other covers settings: it toggles notifications and switches to the dark theme. These two scenarios no longer belong in this class. Each one reaches far beyond the simple menu navigation the rest of the class checks, so the class is harder to maintain and to read. The wanted result is a MenuJobsTest without these two tests, while the remaining menu checks stay the same.

MenuJobsTest extends PatientJobsHost, and most of its tests open a menu entry and check one screen, such as the QR drawable or the clinic price list. Two tests are much longer. reportForAPeriodIsShownAndSavedAsPdf goes from ReportListActivity to ReportInfoActivity and picks an end date earlier than the start date. It expects a dialog whose message equals R.string.report_period_error, then fixes the start date and opens ReportViewActivity with the title "Посещения за период". After that it taps downloadOrder, grants permissions and checks that the chooser wraps an intent of type application/pdf whose data authority is "ru.elmenia.mydoctor32.provider". settingsKeepNotificationsFingerprintAndTheme toggles switchNotification and asserts that PREFERENCE_KEY_SHOW_NOTIFICATIONS becomes false. It then picks viewDarkTheme and checks AppCompatDelegate.MODE_NIGHT_YES and a stored DARK_THEME_ENUM of 2. Despite its name, it never touches the fingerprint.

Each of these tests does many jobs at once: date pickers, dialogs, runtime permissions, the file provider, shared preferences and the global night mode. That makes them fragile, and they do not fit the single-screen style of the class. I am taking both out of this class rather than trimming them in place, because cutting them down to one navigation step would lose most of what they check and add little beyond the other menu tests. The other files changing alongside this one probably pick up this coverage. I still need to confirm that, so the report flow and the settings flow are not left untested.

After removing them I need to look at the imports. Classes such as ReportListActivity, ReportInfoActivity, ReportViewActivity, SettingsActivity, SelectThemeActivity, ShadowDialog, TextView, DialogInterface, Intent, PreferenceManager and AppCompatDelegate may now be unused. The helpers pickDate, clickDialog, allowRequestedPermissions and awaitIntent may also now be unused, whether they live here or in PatientJobsHost. Their other callers need a check before anything is deleted. The settings test also changed the process-wide default night mode. Removing it stops that state from leaking into the other tests in the class.

The remaining tests, including priceListFromTheClinic and newPinIsAskedAfterTheCurrentOne, should compile and pass unchanged. Whatever new tests take over should still cover the wrong date order and the PDF export for reports, and the notification preference and dark-theme persistence for settings.